Several names around the chaser sprite say the wrong thing, and that makes the follow logic hard to read. The index taken from the action number is called an animation index, but it picks a chase-offset pair and a block of body-box data. The shared Sprite field the chaser uses as a hover tolerance is called `reach`. The per-script-tick hook is called `updateVisibility`, but it does nothing with visibility. I want names that match what each of these actually does, here and in the related classes. Behaviour must stay exactly the same.

In Chaser, `animIndex` is set to `action - 12` both in the constructor and in `respawnAtPlayer`. It is then used in two ways. It picks a pair in `chaseOffsets` (`animIndex << 1`, plus 1 for the other facing) to find the point beside the player to follow. It also selects an 8-byte block in `ResourceLoader.bodyOffsets` and `bodySizes`, where `mode << 1` chooses the width/height pair inside that block. Neither use has anything to do with animation frames. The value identifies which of the six chaser companions this instance is, so I'll call it `petSlot`. The type stays byte and the default stays -1.

`reach` is declared in Sprite as a plain int. In Chaser it is set to 10 every update. It serves as the height of the target rectangle passed to `rectsOverlap`, and as the band below the target in the `posY >= targetY + reach` check that flips `velY` to -1. That is the chaser's vertical hover band, not an attack reach. Renaming it to `hoverRange` touches the base class, so every subclass that reads or writes `reach` needs the same rename. I still need to check what those other uses mean. If another sprite really uses it as a reach, the shared name becomes a compromise. A Chaser-only field would also work, but it would change the class layout and the rename would no longer be mechanical. For now I'll keep the single field and only rename it.

`updateVisibility(int)` is abstract in Sprite. It is called at the end of the script tick with `scriptIndex`, after `runDemoStep` has possibly run. Its Javadoc already says it is called every script tick, and Chaser's implementation is empty. Renaming it to `onScriptStep` matches what it is. Because the method is abstract, every concrete subclass has to rename its override. The compiler will flag any subclass that still has only the old name, since it would leave the abstract method unimplemented. I'll update the base declaration and the call site together.

The same pass covers neighbouring names that mislead in the same way. The two-argument `setAction(byte property, byte value)` in Sprite sets properties such as facing, so it becomes `setProperty`. The one-argument `setAction((byte) 2)` used in `respawnAtPlayer` keeps its name, so only the two-argument callers change. The platform link `setListener` becomes `setRider`, called from `attachPlatform` and `leavePlatform`. In PathSprite and Boss, several fields and a method get descriptive names: `finished` to `halted`, `listener` to `riderSprite`, `pathStep` to `pathAngle`, `effectPlayed` to `boomerangOut`, and `findBossStageIndex` to `findQuestIndex`. Those classes have their own callers to update.

Comments count as well. The note that only actions 12..17 give a valid index, and the Javadoc on the hit-box method that describes 8 bytes per index, both name the old identifier. I'll update the wording and leave what they describe alone. None of the arithmetic changes: not the shifts, not the -50 vertical target offset, and not the facing-dependent 20/-20 respawn offset. Javadoc or comment text elsewhere in the project may still mention the old names, so I'll search for them.

Nothing here should change runtime behaviour, so the real check is a clean build plus a behaviour pin. For a Chaser with a given action, facing and mode, a test should confirm the follow target and the hit-box array are unchanged. It should also confirm that the per-step hook is still invoked once per script tick with the current step index. For platforms, a rider should still move by the platform's delta.